Several fields on Game have names that hide their purpose, and the boxer AI code reads them in many places. The flag that switches off computer-controlled actions is called optionOne, and the index that picks per-difficulty values such as AI chance and cooldown scaling is called currentLevel, which is easy to confuse with the fight or level progression. Anyone tuning the AI or reading the rule conditions has to dig to learn what these mean. The wanted result is the same behaviour under names that say what each value does.

In Boxer's update, the AI only acts once cooldown has run out, and only when state[22] is not 1, state[1] is neither 62 nor 63, gameState is not 3, and Game.optionOne is false. The code then reads Game.currentLevel in three ways. It indexes aiChance to decide whether a rule pass happens. Rule conditions 26, 27 and 28 test it against 0, 1 and 2. computeCooldown uses it to index cooldownScale. In every one of these uses the value works as a difficulty tier, and optionOne works as a switch that turns the AI off. Neither name tells the reader that.

I am renaming the fields rather than adding comments, because the name is what shows up at every read. This is part of a wider cleanup of Game fields, including optionTwo and optionThree in GameLoop, so I am giving optionOne the name aiDisabled and currentLevel the name difficultyLevel. Boxer only reads these fields, so every use here stays an index or a boolean test and the logic does not change. The declarations on Game have to change as well. So do the other readers, such as Profile.refresh, which copies the value into difficulty. I still need to search the project for any string-based lookup of the old names that the compiler would not catch.

The test harness reads fields by name through Phone.get and Phone.i. RulesTest therefore has to ask for "Game.difficultyLevel", or it fails at run time rather than at compile time. A test should confirm that the damage and shield percentages still index by the same level, and that rules 26 to 28 still fire at the same tiers.